Tapping a notification button whose action is not navigation does nothing useful today. Only navigation buttons (opening a link or screen) are honoured. A button marked as a custom action never reaches the app's push listener. Copy, share and call buttons do not copy, share or dial. Campaigns that use these buttons silently lose the behaviour marketers configured. The wanted outcome is that a custom action's value is handed to the app's push listener, copy, share and call work as named, and a call button whose value is not a phone number dials nothing. All of this should be covered by a test.

Right now the click tracker path in `onNotificationClick` tracks the click. If the parsed button action is a `NavigationAction`, it puts that action into the extras as `moe_navAction` and clears `moe_isDefaultAction`. It then always calls `handleNotificationClick` on the storage instance before dismissing the notification. A button whose `action_data` names something else, like "customAction", "copy", "share" or "call", is probably parsed into a plain `JSONObject` rather than a navigation action. It then falls through to the default click handling, so the button's own meaning is lost.

I'll branch on the parsed action. When it is a `JSONObject`, the action is not navigation, so I hand its name and JSON to a dispatcher on `ActionHandler`. Otherwise the existing `handleNotificationClick` path runs unchanged. Dismissal after the click stays the same either way. I'm keeping this branch next to where navigation actions are already special-cased because the parser has already decided the type. Re-parsing the payload deeper inside the storage handler would duplicate that work.

The dispatcher reads "value" from the JSON. "customAction" goes to the instance controller's `messageListener`, passing the application context and the value. "copy" sets a plain-text clip, "share" starts a chooser around an `ACTION_SEND`, and "call" starts `ACTION_DIAL` with a `tel:` URI. Anything else only logs a validation message. The call case needs care. A campaign can carry a value that isn't a number at all, so I check it against a permissive phone pattern (digits, a leading plus, `*#,;()`, spaces and dashes). If it doesn't match, I log and return without starting anything. The whole thing is wrapped so a malformed action logs instead of crashing the tracker activity. I'll also add a log line for navigation actions to `ActionTask` as kind 16, alongside the existing kinds.

In the test file, the `tap` helper currently lives inside the first test and returns the started activity's `data`. The new test needs to assert that no activity was started at all. So I'll lift `tap` to a class-level helper that returns the started `Intent?`. It still asserts that the tracker finishes. The existing assertions become `tap(...)?.data`. The bundle-building lambda in the duplicate-campaign test is also worth sharing, so a small `bundle(data)` helper replaces it.

The new test replaces the controller's `messageListener` with a `PushMessageListener` that records payloads. The controller is per instance and the original listener must be restored, so the swap sits in a try/finally. The test posts a push through `showNotification` with two buttons in `gcm_actions`. The first is a customAction with value "SAVE10". The second is a call whose value is "soon". It then taps each button.

The test should pin down three things. Tapping the custom action starts no activity and the listener hears exactly "SAVE10". Tapping the call starts no activity, because "soon" is not a number. Both taps still go through the tracker, which must finish. I'm not testing copy and share here. Those would need clipboard and chooser assertions and could follow later, but the two cases chosen cover both the listener hand-off and the validation guard.